The battery-swap Bluetooth scan callback no longer matches the BLE helper library's callback API. Its base class, its scanner access and its `onScanFinished` signature are out of step, so it fails to compile against the current `blecallback`/`ble` package. It needs to build again and keep the same behavior: stop scanning on a MAC match, then connect or fall back to the presenter.

`BleScanCallback` currently extends `DeviceScanCallback`. When a scanned device's MAC matches `activity.presenter?.btMac`, it stops scanning through `BleScanner.getInstance()`, stores the device on the activity, and connects with `BleConnectCallback`. Its `onScanFinished` takes a raw `ArrayList<*>` and hands it to `n_2.Y`, which decides whether the dialog closes and the operation goes through the presenter. The library now exposes `ScanCallback`, whose `onScanFinished` is typed to `ArrayList<BleDevice>`. The scanner singleton is also reached through `BleScanner.Holder.instance`. So the override no longer matches, and the old accessor is probably gone.

I'm renaming to match rather than adding adapters. The sibling callbacks for connect, write and notify need the same renames (`ConnectCallback`, `WriteCallback`, `NotifyCallback`, `onDisConnected`, `startNotify`), so these all move together. Inside `BleScanCallback` the logic stays as it is. I still need to check that `n_2.Y` accepts the typed list. A test should pin down two things: a MAC match stops the scan and connects exactly once, and an empty or non-matching scan result still ends in the presenter fallback.